The approval-status "not equal to" operator computes an expanded expression list from its children. It then ignores that list and compares the raw children instead, so the excluded approval-status values are never matched correctly. It should test the value against the expanded codes, giving a correct "not in" result.

Right now eval calls SelfApprovalRequestUtil.getSexpToEvalApprovalStatus(children()) to build an expanded list. The loop bound uses sexp.children().size(), but both the value under test and each excluded value come from getAndEvalChild, which reads this operator's own children. The two lists probably differ, since the helper presumably maps approval statuses to codes. When they differ, the loop compares the wrong things and can index past the real children. The fix is to evaluate element 0 and elements 1 through size−1 of the expanded sexp directly, calling eval(ctx) on each, so the index source and the bound come from the same list.

The rest stays the same: requireAtLeastNumChildren(2), FALSE on the first SexpEquals.areEqual match, TRUE otherwise. I should still check that the helper always returns a list whose first element is the tested value. A test should cover a status that expands to several codes and confirm that a matching code gives FALSE and that no match gives TRUE.